The main screen gives users no direct way into their profile. There is no entry point on the main screen's toolbar, so reaching profile details is awkward or impossible from the app's starting point. We want a profile action in the main screen's toolbar that opens the profile screen, because the profile is something users expect to find from the main screen.

Right now MainActivity handles its intents and the pager of tabs, but it never builds an options menu. The toolbar therefore has no actions, and nothing on this screen leads to ProfileActivity. The simplest fix that fits the activity's existing lifecycle overrides is to override onCreateOptionsMenu and inflate a main menu resource. Then onOptionsItemSelected can map the profile item's id to a launch of ProfileActivity through the existing startActivityFromActivity helper from app.base, rather than building an Intent by hand. Every other item id falls through to super.onOptionsItemSelected, so home/up handling and any items a fragment contributes keep working.

This means adding a menu resource named main that holds an item with id action_profile, probably with an icon and title string. That resource lives outside this class and still needs to be created. I should also check that BaseActivity's toolbar is set as the support action bar, or the menu won't appear. Returning true from onCreateOptionsMenu makes the menu show. A test, probably an instrumented one, should pin down two things: the profile action is visible on the main screen, and tapping it launches ProfileActivity. Unrelated items should still go through the default handling.